In GetStagePropertyApiObjects, the four-argument constructor names its boolean isCached, yet the value sets the async-query flag. Two Javadoc comments repeat this mismatch. Callers reading the signature can easily pass the wrong meaning. The parameter name and the comments should say what the value actually controls.

Right now the four-argument constructor takes a boolean called isCached and stores it in the isAsync field, which defaults to true. The field's Javadoc and the one on the isCached() getter both spell out that isCached really means async. The isCached clauses in those comments exist only to explain the bad name. The fix is to rename the parameter to isAsync and assign it straight to this.isAsync. The comments can then just say the four-argument constructor sets the flag, and that the getter reports the async flag.

I'm leaving the public getter isCached() under its current name, because renaming it could break callers elsewhere that I'd need to find first. Java parameter names are not part of the call signature, so renaming the constructor parameter changes no behaviour and needs no changes at call sites. A test only needs to confirm that the value passed to the four-argument constructor comes back from isCached(), and that the three-argument constructor still yields true.